The weather tile code builds its caption and its parsed values through throwaway variables. The caption text sits in a one-use local, and the shared `jsonString` variable is reused as a scratch slot for the city line and the temperature. This makes the parsing harder to follow. The code should read directly, with the tile showing exactly what it shows today.

The caption code puts "Weather" in a local `str` that is used only once, to build the `SpannableString`. The 0.84f `RelativeSizeSpan` over the whole length then applies to that string. In the fetch path, the city line is built from the `city`, `region` and `country` values under `location` and stored in `jsonString`, then copied into `city`. The temperature gets the same treatment: `temp` plus "°" goes into `jsonString`, then into `temp`. I want to assign the expressions straight to `city` and `temp` and pass the literal straight to the constructor. The evaluation order and the concatenation stay identical. A missing key still makes `JSONObject.get` throw into the catch, as the comment says.

The one real risk is that `jsonString` is declared outside these lines. Code later in the method, or elsewhere in the class, might read it and expect the temperature text to be left there. I still need to check every later use before dropping those writes. A test should pin down that `city` becomes "city, region, country", that `temp` ends in "°", and that the caption reads "Weather" with the 0.84 span covering its full length.